On the planner chat screen, any incoming message wipes whatever the user is typing, because the screen clears the input on every list refresh and not only after their own send succeeds. Other incoming traffic should not disturb the open conversation either: a group message should leave the current partner unchanged, and an image from the partner should not break the list or block a later text from showing. The user's draft should stay until they send it, and the partner's next text should still appear.

Today the handler's MSG_NOTIFICATION case in ChatActivity always calls notifyDataSetChanged and then et_content.setText(""), whatever posted the message. The send callback appends its entry to entityData itself and posts MSG_NOTIFICATION. Since a received message refreshes through the same case, a half-typed draft is lost when the planner writes. The receiver also calls abortBroadcast at the very top of onReceive, so every new-message broadcast stops there, not just ones for this chat.

I want the handler to know whether the refresh comes from a send. The cleanest way is to put the sent ChatMsgEntity in msg.obj instead of the code, and have the handler add it to entityData and clear the input only in that case. Received messages still only refresh. This also moves the list change for a sent text onto the main thread, which matters because the callback may run elsewhere. I'll give the image send the same main-thread treatment, and in the receiver abort the broadcast only for a message of this chat. TestChat has the same handler and gets the same fix. Its receiver also needs to skip bodies that are not text, and its adapter must actually be attached to the list.

In the test I'll add a small helper that logs in as a sender, sends one message to the user with a given chat type, and logs the user back in. After the existing planner reply, I set a draft, then deliver a group message from another account, an image from the planner and a text from the planner. I wait for that text to be visible and assert the draft is still there. If the group message had taken over the screen, or the image had failed, the text would not show.